Several classes still cast values that are already typed through generics. Examples are the question-id picks in TPlayActivity, the uid lookup, the GIF frame access and the zip header iteration. These casts add noise and compiler warnings. The wanted outcome is that they go away with no change in behaviour.

In TPlayActivity's question picker, the notAnswered and wrong lists are shuffled, and the first element is taken as the next id. When that id equals mCurQesNum and the list has more than one entry, the second element is taken instead. Each get is wrapped in an (Integer) cast. Since the lists are probably declared as generic Integer lists, the cast does nothing and only trips redundant-cast warnings. I'll drop the casts. The shuffle, the avoid-current check and the size() > 1 guard stay as they are, so a single remaining candidate can still repeat.

One edge case needs a check. If either list were raw, removing the cast would break compilation, so I need to confirm the declarations carry the Integer type argument. Comparing with == against mCurQesNum is fine only if id is an int, since then auto-unboxing happens. That is worth verifying too. The same cleanup applies to the uid lookup, the GIF frame getters and the FileHeader iterator. A test should confirm that the picker never returns the current id while another candidate remains.